Order types are written as bare numbers across the canteen and buy code: 61 for courier orders, 66 for dine-in, 69 for takeaway. That makes the checks hard to read and easy to get wrong. Every use should refer to one shared, named definition of these order types.

In DBOrder, when goods rows are inserted, fillInsertGoodsInshopInfo gets a flag that is true unless comp.getOrderType() equals 69. The reader has to know that 69 means takeaway. The same literals show up in many places: dialog switch statements, receipt formatting, cart labels, getOrderType overrides and the inshop mapping in BeanOrderBaseWithGoods. Some of them carry Chinese comments just to explain what each number means. Any drift between these sites would quietly mislabel goods as dine-in or takeaway.

I am pointing every site at the shared constants in com.seldevan.cons.OrderTypeNew. I am not adding per-class constants, because a single shared definition is the point. The `case` labels need these values to be compile-time constants. BeanOrderOnline returns a byte, so TYPE_CT_COUR_OFF has to narrow to byte without a cast. The values must stay exactly 61, 66 and 69. Any other value (unknown or zero) still counts as in-shop here. A test should confirm that a takeaway comp stores inshop false and every other type stores true.